The tutorial load action imports Unit, Continuation, Function2 and the result-failure check from app-local packages. The standard Kotlin coroutine types are wanted instead, so that it fits the coroutine machinery and the other tutorial actions that are moving the same way.

TutorialsLoadAction extends ArityContinuationImpl and implements Function2. At present it takes Unit from app.base, Continuation from app.continuation and Function2 from app.functions. In invokeSuspend it calls ResultChecks.throwOnFailure(result) before it casts this.tutorials to Tutorials and reads this.viewModel. Those app-local types do not line up with kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The resume path then works with types other than the standard ones, which probably causes mismatches wherever this action is created or resumed.

I am switching the imports to the kotlin equivalents and replacing ResultChecks.throwOnFailure with ResultKt.throwOnFailure, which has the same call shape. TutorialStartAction gets the same treatment, and its CoroutineScope import moves to kotlinx.coroutines. I leave ArityContinuationImpl and SelectionLambda alone. Whether ArityContinuationImpl matches the kotlin Continuation signatures still needs a look. A test should check that a failed Result still throws before the tutorials are stored, and that a successful load updates the view model as it does today.